The name-lookup methods in CusDBManager only close their cursor when a name is actually read. When a lookup finds nothing, the cursor stays open and leaks database resources. Every lookup should release its cursor, whether or not it finds a match.

In the five lookups that fetch a single name, ccc.close() sits inside the same block that moves to position 0 and reads the name with ccc.getString(0). That block is probably guarded by a check that the cursor is non-null and has a row. So a query that returns an empty cursor skips the block, and the cursor is never closed. Repeated misses leak cursors, and Android tends to warn about this or run out of them.

The smallest fix is to take the close out of the read block. I'll put it in its own if(ccc != null) check right after, in all five methods, and leave the read logic alone. A try/finally would also handle exceptions thrown by getString, but it would restructure every method, so I'll stay with the narrower change for now. A test should look up an id that doesn't exist and check that the cursor gets closed and the name keeps its default value.